The daily check-in dialog still takes its signed-in state, email, credits and check-in date from a different account holder than the rest of the check-in flow. It also logs, shows toasts, reads strings and opens sign-in through older helpers. The two sides can probably disagree, so the per-email check-in record may land under the wrong key and the dialog may reappear after a check-in. The dialog should read and update the same account state as the check-in manager and the explore record store, with no change to what the user sees or earns.

Today the dialog asks UserSessionManager whether the user is signed in, builds its shared-preference keys from UserSessionManager.getEmail(), and starts the check-in through UserSessionManager.queryServerData with an ApiRequestManager.CheckInCallback. On a reward it writes checkinAt and calls setCredit2 on that same session manager. Nearby code has already moved to UserAccountManager. DailyCheckManager uses getAccountEmail, fetchUserData and updateCredits there and is moving to the checkinAt field, and ExploreRecordStore is moving the same way. So this dialog is the one place still tied to the session manager for check-in bookkeeping.

That matters because the check-in record is stored per account email. If the two managers report different emails, or one has not been filled in yet, the key the dialog writes to differs from the key DailyCheckManager reads. The "already checked in today" test would then miss the record and show the dialog again. Credits and checkinAt updated on the session manager would probably not be seen by code that reads them from UserAccountManager. The fix is to point every account access in the dialog at UserAccountManager: isSignedIn, getAccountEmail for all preference keys, fetchUserData to trigger the request, and checkinAt plus updateCredits after a reward.

I am keeping ApiRequestManager.CheckInCallback and its onReward, onSuccess and error methods as they are. DailyCheckManager is being moved onto that same callback type and method name, so both callers will agree. While I am in the file I am also switching to the helpers the rest of the code uses: DebugLog.log instead of Logger4.log, ToastUtils.showShort instead of ToastUtils.s, MainApp.getResString instead of MainApp.getString, and activity.startSignIn instead of activity.showLogin. These are like-for-like calls, and the format argument for the success string still passes through. I considered leaving the helper calls alone and changing only the account calls. That would leave the dialog as the last user of names the other files are dropping, so I am doing both together.

Some edge cases need care. The record is read and then appended to, using the continuous-day count on a reward or hoursElapsed / 24 + 1 on a plain success. That read and write must use the same email getter, or the append would start from an empty string. The null guard on checkRecord still applies after the switch. The signed-out branch still sets claimed and tracks the elapsed day before starting sign-in, and only the sign-in call changes. I am not changing the date formatting or timezone logic.

Beyond this file, the activity must expose startSignIn. UserAccountManager must have a public checkinAt field, updateCredits, and a fetchUserData that takes an ApiRequestManager.CheckInCallback. DailyCheckManager is being moved onto all three. The helper methods DebugLog.log, ToastUtils.showShort and MainApp.getResString also need to exist with matching signatures, and I still need to confirm that. Other callers of the session manager's getEmail and setCredit2 probably need the same treatment, but I will check them one by one.

A test should pin down four things. After onReward, UserAccountManager's checkinAt holds today's formatted date and updateCredits received the reward amount. The preference entry keyed by getAccountEmail gains the continuous-day suffix. After onSuccess, the same key gains hoursElapsed / 24 + 1. Finally, with no signed-in account, the login panel is visible and the check-in button is invisible, and tapping login calls startSignIn.